The main scaffold's tab bar still shows nothing for the finance tab: screenInBuild reports no screen for any tab, so finance is treated as not built. The finance tab should show the selected day's expenses per category, with access to the monthly overview and budget summary.

Right now screenInBuild returns false for every MainTab, and tabScreen's when block only has an else branch that renders nothing. Each tab's screen is meant to be switched on by adding it to both places, per the doc comment. Finance now has a screen object, FinanceScreen, whose screen() composable takes its view models from viewModel() by default, so I can call it with no arguments instead of threading actions or the MainViewModel through.

I make screenInBuild check membership in a set holding only FINANCE, so later tabs are one more entry, and I add the FINANCE branch to tabScreen. Other tabs keep falling through to else. The screen's lazy list and the text-field decoration slot also need fixes elsewhere, and the budget summary should probably count recurring costs of every category. A test should open the finance tab from MainActivity, check that a category row's amount is saved for today, and check the summary totals.